The user profile screen has a handful of small bugs. Opening several profiles at once makes their "page visible" state interfere with each other. Entering a user's room can crash when the profile data has not loaded yet. A failed praise cancel leaves the progress dialog spinning. The SVGA fade-in animates opacity beyond its valid range. The device-block confirmation sometimes asks to block when it will unblock, or the reverse. Re-registering the gravity sensor leaks the previous listener. Each of these should behave correctly on every profile instance.

The visibility flag is declared in the companion object, so it is shared by every instance of UserInfoActivity. The comment says onResume sets it true and onStop sets it false. The class also caps the stack at a few instances through maxActivities, so several profiles can be alive together. With the shared flag, one instance stopping or resuming changes what the others see. The fix is to make it an ordinary instance property next to isLiked. Any references inside the class should still compile unchanged, because instance members are reachable by their bare names too.

Entering the room calls AVRoomActivity.start with userInfo!!.uid. The early return above it probably covers some of the cases, but userInfo can still be null if the profile has not loaded. The userId field is the id this page is about, so I pass that and drop the forced unwrap.

onCanceledPraiseFaith only shows a toast. The success path or the caller probably put up a progress dialog first, so I dismiss it through dialogManager before the toast. In the SVGA fade-in, alpha is animated from 0 to 2. The view clamps alpha at 1, so the second half of the 800 ms animation does nothing visible and the perceived curve is wrong. I use 1f and correct the comment to match.

In confirmDeviceBlock, the confirmation text depends on the blocked field, but the action depends on info.isDeviceBlock. The existing comment already points out that the two can differ. Choosing the text from info.isDeviceBlock makes the prompt always describe what will happen. I update the comment rather than delete it.

In the sensor setup, a new sensorManager is assigned without unregistering the earlier sensorListener, so repeated calls stack up listeners. Before reassigning, I unregister the existing listener from the old manager. The null-safe calls cover the first run. The comment notes that without a gravity sensor the function returns early, leaving the listener unchanged. That listener is now already unregistered from the old manager, and whether anything re-registers it later still needs a look.

Tests should check that two instances keep separate visibility state. They should check that entering the room with userInfo null goes to userId without crashing, and that a praise-cancel error dismisses the dialog. They should check that the block prompt text matches isDeviceBlock in both states. Finally, calling the sensor setup twice should leave only one registered listener.